The helper that runs database work off the main thread and then updates the UI is named as an ad loader, and its task type as an ad task. Nothing about it involves ads. Every activity, fragment and task that uses it reads misleadingly. It should be named for what it does, so readers are not sent looking for advertising logic.

In this activity, `presenter` holds an `AdLoader`. `setupListeners` creates it with the activity and calls `start()`. `loadData2` then passes `execute` an anonymous `AdLoader.AdTask`. That task's `doInBackground` fills its own `loadedRecords` list, and `run` applies the results to the views. The class is really a general background-task runner, so the ad name is just wrong. The same misnaming shows up in many task classes: the note, reading, alarm, heart, BMI and history tasks all extend `AdLoader.AdTask`.

I'm choosing a pure rename over wrapping or aliasing the old class. Keeping both names would leave the confusion in place. The rename becomes `TaskRunner` and its nested `BackgroundTask`, and it has to cover the class in the `tasks` package and every import and subclass in one go, or the build breaks. Behaviour stays the same: the start-then-execute order and the split between background work and UI work don't move. I'll grep for any leftover `AdLoader` references, including in comments. A build plus the existing load and save flows is enough to confirm nothing regressed.